The SFU call screen starts a fresh call from two places: the normal setup path when every permission is already held, and the permission-result callback once the user grants them. Each place repeats the same steps. It stamps the signalling timestamp, starts the call task and, for a callee, posts the ongoing-call notification with the caller, the call type and the meeting id. Because the copies can drift apart, a later fix to one start path may be missed in the other. Both paths should keep behaving exactly as they do now, from a single shared definition.

Right now a first start in the SFU activity is written out twice. The setup code runs it when the intent has no "reloading" extra. onRequestPermissionsResult runs it when the camera, mic, phone-state and storage permissions are all granted. Both copies set SignallingClient2's timestamp to the current time and call startCallTask. When callInitiator is false, both also build a bundle with "b_from", "b_call_type_video" and "room" (the meeting id) and pass it to NotificationHelper.showOngoingCallNotification. The two copies match today, but nothing keeps them matched.

I'll move that sequence into one private method and call it from both places. I'm not routing the permission callback back through the whole setup path. That path does more than a first start: it attaches the adapter, checks permissions again, and branches on "reloading". Re-entering it would risk doing work twice. The XMPP call activity is getting the same kind of helper for its own first-start sequence, so using the same shape here keeps the two screens alike. The comment above the permission check says the callback restarts setup through startCallTask. It should name the new method instead, because that is now the entry point.

Ordering has to stay exactly as it is. The timestamp is set before startCallTask, and the notification is posted after the task starts, reading the meeting id at that moment. The early-return branch for missing permissions still sets its own timestamp before requesting permissions, and I'll leave that alone. The "reloading" path is untouched: it still goes straight to media init in restore mode and posts no notification. In the permission callback, the denied branch still shows "Permission Denied" and finishes.

A test should cover both entry points. With permissions already held and no "reloading" extra, and also after a grant in the permission callback, startCallTask should run once. The notification should appear only for the callee, carrying the caller id, the video flag and the meeting id. For the initiator, no notification should appear. With "reloading" set, neither startCallTask nor the notification should happen.